The activities that call the backend check HTTP status codes by writing the raw numbers 200, 401 and 404 inline in each response handler. This happens across the video library screen and several other activities. The meaning of each branch is not obvious at a glance, and any change to how codes are treated has to be made in every file by hand. These checks should refer to shared, named status values instead, with the same behaviour as today.

In the video library activity's response callback, the Realm delete runs first. After that, response.code() is compared against 200 to parse and display folders, 401 to call TokenSynch(), and 404 to dismiss the dialog and open EmptyActivity. The fees receipt, result, document library and assignment activities repeat the same three literals, and the fees receipt, result and assignment activities also compare against 200 in their dashboard callbacks. The numbers themselves are correct. The problem is that the intent is implicit and the values are scattered. I want one class of named constants, probably under a responsecode package, that every activity refers to.

I'll use static imports so each comparison reads as plainly as it does now and stays short. Wrapping the checks in a helper method would make more noise, and it would make it easy to change the branch order or the fall-through behaviour by accident. The change has to be purely mechanical. Each constant must equal the literal it replaces, the if/else-if order stays the same, and codes matching none of the branches still fall through to whatever follows today. Every other activity using these literals needs the same edit. A simple unit test should assert that the constants equal 200, 401 and 404, so the refactor can't shift any behaviour.